The app-driving test helper's printed screen shows the composed tree plus any new toast, but when the app opens another app (a browser link, a share, a dialer), nothing shows up. Tests cannot see or check those hand-offs. The print should also report each activity started since the previous print.

Today print() takes the latest toast from ShadowToast and prefixes nothing. It appends a "Toast" line only when that toast differs from lastToast, and it returns screen().dump() followed by that line. Intents the activity fires to start other apps never reach the Compose tree, so a test that taps a link sees an unchanged screen and can't assert what happened. Robolectric records started activities on the activity's shadow. Draining shadowOf(activity()).getNextStartedActivity() until it returns null gives me each one exactly once, much as lastToast keeps a toast from repeating.

I'll build the output in a StringBuilder: the dump, then the toast line, then one "Started <action> <data>" line per intent, in that order. An intent with no data will print "null", and that is acceptable for now. The Javadoc needs updating to say what print now covers. A test should pin down that a link tap prints the Started line once and that the next print omits it.